The purchase model calls its renewal flag `renewable`, while purchase plans call the same fact `isRenewable`. This mismatch makes the code that merges plan dates and renewal status into purchases confusing. Both should use the `isRenewable` name so the repository reads and maps consistently.

In `PurchaseRepository`, the explorer and pro purchases are copied with `startAt`, `endAt` and the renewal flag taken from the first purchase plan whose `planId` matches the purchase's `id`. The plan side already exposes `isRenewable`, but the purchase copy takes a parameter named `renewable`. The same fact goes by two names, and readers have to check that they line up. I'm renaming the purchase property to `isRenewable` so both sides match. The repository then only needs the named argument in both `copy` calls updated. The lookup and the null-safe fallback stay as they are.

The rename itself belongs in the purchase model class, and every other reader of `renewable` has to follow. If that model is deserialized from JSON, I still need to check whether the wire key is `renewable`. If so, an explicit serialized-name annotation probably has to keep it. A test should pin that a matching plan's `isRenewable` ends up on the merged purchase, and that it stays null when no plan matches.